On the ship arrival history screen there are three problems. When the user picks a different company, the dock list is not refreshed, so it still offers the old company's docks and keeps the old dock filter. When the dock list reloads, the dock spinner jumps back to its first entry instead of keeping the user's choice. When loading a later page fails, the list shows that loading has simply finished, with no way to retry. The wanted behaviour: the dock list follows the selected company, a dock choice survives a reload, and a failed page load can be retried by tapping.

When the user picks a company, the onItemSelected listener sets mCompanyCode from mCompanyCodeList and calls queryStartData. It never re-queries the docks, and it leaves mWharf and mWharfIndex alone. So the history query runs with a dock that may not belong to the new company. I plan to clear mWharf, reset mWharfIndex to 0, and call queryShipWharf before queryStartData. In the group branch, the code sets mCompanyCode from getCompanyBelongId but never adds it to mCompanyCodeList. Anything that indexes that list, including this listener, would get an empty list. So I'll add the code to the list there too.

In the dock response handler, mWharfIndex is already reset to 0 (and mWharf cleared) when it falls outside the new list. The spinner itself, though, is always set to index 0, so the shown entry and the stored index can disagree. I'll have setSelectedIndex use mWharfIndex so a reload keeps the prior choice. A company change has just reset the index to 0, so it still starts at the first dock. I still need to check that the dock listener actually writes mWharfIndex, and that setSelectedIndex doesn't fire the listener and trigger a second query. I also need to check whether queryShipWharf and queryStartData run concurrently, which could briefly query with an empty wharf. That is probably acceptable because an empty mWharf means "all".

In the network error handler, a failed later page calls loadMoreComplete. That tells the adapter the page finished, so the user gets no retry. I'll use loadMoreFail instead, which shows the adapter's tap-to-retry footer and keeps the earlier rows. The page-1 path still shows notDataView. Tests should cover four things. Switching company refreshes the docks and resets the filter. Reloading keeps an in-range dock selection. An out-of-range index falls back to 0. A later-page failure offers retry without clearing rows.